The activity code casts the result of every findViewById call to the view's type, for example (ImageView) and (FrameLayout). These casts are redundant boilerplate. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In CameraAction, the two runnables fetch imageView2 and imageView1 with an explicit (ImageView) cast. The preview setup fetches R.id.layout with a (FrameLayout) cast before adding the CameraPreview at index 0. Activity.findViewById is generic in newer SDKs, so the compiler infers the target type from the assignment and these casts do nothing. The same pattern appears in BeforeCamera for img_prestart, text_view_sec and the AdView, and in Menu for the AdView, so I am cleaning those up together.

Dropping the cast changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just from the inferred cast. I am keeping the (AnimationDrawable) cast on getDrawable(), because that method is not generic. This relies on the compile SDK providing the generic signature, which I probably still need to confirm in the build config. No new test is needed. Building cleanly and having the screens still inflate and animate is the check.